The driving-service estimate code calls its second value "priceMode" (or "mode"), but what it carries and sends to the pricing call is the trip's duration in minutes. The misleading name invites wrong values. The naming should say what the value really is, with no change in behaviour.

Today the value flows from `onMileageUpdated(Double m, int mode)` in the fragment. It is stored in a `priceMode` field and passed through `updateEstimate` and `requestEstimate` as `priceMode`. The model hands it to `getMyPrice` ahead of mileage. Nothing about it is a mode: it is the estimated travel time in minutes. That is why the name misleads anyone who has to set it or read it. The fix is a pure rename across the contract, presenter, model and fragment. In the presenter, the `updateEstimate` parameter becomes `minutes` and is forwarded unchanged to `model.requestEstimate`.

I am keeping the parameter order and types as they are, so no caller or server call changes meaning. The early return on an empty phone and the loading check also stay untouched. The fragment field becomes `durationMinutes` so the new parameter name does not shadow it. The model's comment about argument order needs updating to match. What still needs a look is the code that calls `onMileageUpdated`, probably the route-plan handling in this presenter. I need to confirm it really passes minutes there. Because behaviour stays the same, a test only needs to confirm that the minutes value reaches `getMyPrice` in the slot where `priceMode` went before.